The base screen classes expose intent-extra keys through a hidden constant plus a getter per key, and each subclass overrides a getMViewModel() function that just returns its own field. Callers write BaseActivity.getObject1(). We want plain, directly readable keys and view-model properties, with less boilerplate everywhere.

Today ParentBaseFragment keeps private const strings Object1 through Object4 in its companion and wraps each in a getObject1-style function. The activity and view-data base classes do the same with private vals and up to five getters. Subclasses declare a private mViewModel injected by Koin and then override getMViewModel() only to hand it back. This is Java-style plumbing. I replace it with public const vals named object1…object4 (object5 in the activities), keeping the same string values so keys already written into intents stay compatible. I turn the abstract getter into an abstract val mViewModel: T that subclasses override directly, even with `by inject()` delegation.

Every caller has to follow. That means getObjectN() calls such as those in PersonChatActivity, unqualified ObjectN references inside subclasses like AdvertActivity, and every getMViewModel override and call, which should probably be searched for across the project. A subclass's mViewModel also moves from private to public. A test should check that the put and get keys in each start()/initData pair still match.